The add/edit event screen misleads users in several ways. Editing an event shows the time pickers at the current clock hour, not the event's saved start and end times. A new event started late in the evening gets an end hour past 23. If adding a new location fails, the typed name still appears as the chosen location and the overlay closes. If saving the event fails, the app still opens the team calendar as if it succeeded. Pickers should show real times, and failed location adds and event saves should be reported to the user.

When an existing event is edited with start/end times, the time dialog parses thisEvent.startTime and thisEvent.endTime with an "hh:mm a" SimpleDateFormat and then discards the results. Both pickers are set from the current HOUR_OF_DAY, with minute 0 and the end two hours later. The comment admits the parsed values are never applied. I will parse each string into its own java.util.Calendar (c for start, cEnd for end) and set hour and minute on tpStart and tpEnd from those. If a parse throws, the calendar keeps the current time, so the picker falls back to now, including the current minute rather than 0. That is an acceptable fallback and avoids adding a separate default path.

The new-event branch sets tpEnd to mHour + 2. From 22:00 onward that gives 24 or 25, which is not a valid hour of day for the picker. I will clamp it with Math.min(mHour + 2, 23). Rolling over to the next day would require date handling this dialog does not have, so clamping is the smallest honest fix.

The location problem sits in addLocation. Any exception in the post or the parse is swallowed by an empty catch. locationid keeps whatever it held before, yet the method still returns etName's text. onPostExecute then sets btnLocation to that name, closes the overlay and re-enables the buttons, so the event can carry a stale location id under a new name. I will return null from the catch and document that. In onPostExecute I will check locationName, which is probably the field that holds addLocation's result; that needs confirming, since the check uses it rather than the result parameter. On null I show a Toast and return early, so the overlay stays open and the user can retry. I still need to check whether the three buttons were disabled before the task started. If so, the early return leaves them disabled, and they may need re-enabling on that path as well.

Saving the event has a similar flaw. When webInvoke or the JSON parse fails, the catch returns the raw response text. A non-empty but unparseable server reply then looks like an event id. onPostExecute only looks at hasData, which reflects the local checks in addEvent, so it navigates to the team calendar no matter what the server said. I will make the catch return the empty string. In onPostExecute I will add a branch between the alert and the navigation: if resp is null or empty, show a Toast saying the event could not be saved and stay on the screen. resp is probably the field assigned from the background result, and I should confirm that. The comment on the success branch needs updating to say navigation now also requires the server to have returned an id.

Toast is a new import. The messages use ctx, which the tasks already hold, and no other class needs changing. I considered reusing showAlert for the failures. A Toast fits better because these are transient server errors, not validation problems the user must acknowledge.

Tests should pin down several things. Editing an event saved at 09:30 AM to 11:15 AM shows exactly those values in the pickers. A malformed stored time falls back without crashing. Opening a new event at 22:00 or 23:00 sets the end picker to 23. A failing location add leaves the button text unchanged and the overlay visible. A save whose response throws or fails to parse shows the toast and does not start the calendar activity, while a valid id still navigates with the team extra.